When I hold the record button and the touch gets cancelled, for example because a parent view takes over the gesture, the audio recording never stops and keeps running in the background. A cancelled press should end the recording just like releasing the button. A failed stop should also free the recorder.

The touch handler only reacts to ACTION_DOWN and ACTION_UP, and its comment says so: ACTION_CANCEL is ignored. When the system cancels a gesture, no ACTION_UP follows. The recording started on ACTION_DOWN, and the recording view set up by AudioRecorderUIHelper, are left running. The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. Then haptic feedback (only when isRecording is true) and stopRecording() behave identically, and I update the comment to match. I don't want a separate cancel path, because that would mean keeping two teardown routines in step.

While checking the stop path, I see that the RuntimeException catch deletes mFile and calls resetRecorder() before the finally block calls mediaRecorder?.release(). If resetRecorder() clears mediaRecorder, which still needs a look, the finally release never reaches the instance. So I release it in the catch before resetting. Releasing twice on the non-failing path doesn't happen, since the catch only runs on error.

Tests should cover two things. A DOWN followed by CANCEL must stop recording. A stop that throws must still release the recorder.